The world view's drawer has three problems. Logging out ends the session and closes the view, but the user does not land on the login screen. A later visit to the world view never loads the user's landmarks, so the map and teleport lists stay empty after the first sign-in. Many drawer entries also do nothing when tapped: IMs, wallet, notifications, voice, build tools, camera mode, outfits, places and events, teleport history, graphics settings and grid settings. Each of these should open its screen, and logging out should leave the user on the login screen.

Today the drawer's nav_logout item only calls app.protocol.logout(). The activity then closes when the session is lost, and nothing tells MainActivity where to go next. Whatever route MainActivity was last showing, such as "world", stays under the closed view, so the user can come back to a session that no longer exists. The fix is to open the "login" route right after logout, through the same openRoute helper the drawer's route items use. The new test expects that back from the login leaves the app, with no route of the ended session left under it. How MainActivity clears its back stack for a route intent still needs checking in MainActivity itself. I also update the header comment so the two ways the view closes are told apart.

fetchAndCacheLandmarks is an empty suspend function, and its doc says inventory should do the fetch. Inventory already owns landmark state; the test reads inventoryManager.landmarks. So the body simply delegates to app.inventoryManager.fetchAndCacheLandmarks(). That beats copying the fetch logic into the activity. Whatever calls this method after a first sign-in should then fill the landmark list. The test builds a second WorldViewActivity and waits until the landmarks are not empty.

The unanswered drawer items fall through to DRAWER_ROUTES, and the lookup finds nothing for them. Adding their ids mapped to MainActivity route strings fixes this: "im_list", "wallet", "notifications_feed", "voice_deep", "build_tools", "camera_mode", "outfit_picker", "places/search", "places/events", "teleport_history", "settings/graphics" and "settings/grids". The menu XML needs those ids, and MainActivity has to recognise the routes, including the slash-separated ones. Both need a look.

The tests should pin down three things. The wallet item must start MainActivity with EXTRA_ROUTE "wallet". Logout must finish the activity and send an intent that shows the login form ("First name") in an existing MainActivity that was on "world". A new world view must load landmarks. The HUD test also grows to check that the joystick and button preferences hide their controls; that behaviour probably lives in code outside this file.